The version checks in the DWG reader are named with opaque letters: `isFlagG`, `hasFlagH` through `hasFlagM`. Every call site in the object readers, such as the table object reader, the ACIS body reader and the object dispatcher, is therefore hard to read. To know whether a branch applies to R2007+ or R2010+, a reader has to look up the field's doc comment. This has already made the nearby comments confusing, for example "with flag K". The version gates should read directly as the DWG release they test, and parsing behaviour must stay exactly the same.

`DwgFormatReader` computes seven booleans from the drawing version when it opens a file. `isFlagG` is `isBetween(R13, R14)`. `hasFlagH`, `I`, `J`, `K`, `L` and `M` are `isAtLeast` for R2000, R2004, R2007, R2010, R2013 and R2018. Only the field Javadoc records that mapping. In the table object reader, a branch on `hasFlagK` chooses `readVersionedTableData`. `hasFlagJ` decides whether a text cell's string is skipped, whether an int value and table value follow, whether value states are read in `readTableValue`, and whether table strings are read as raw 16-bit chars. `hasFlagL` chooses the extra signed int. Someone checking these against the DWG spec, which is organised by release, has to translate each letter by hand.

The fix is a pure rename. Each field and accessor gets the release it encodes: `isR13OrR14`, `isR2000OrLater`, `isR2004OrLater`, `isR2007OrLater`, `isR2010OrLater`, `isR2013OrLater` and `isR2018OrLater`. The initialisation expressions stay byte-for-byte identical. I also considered replacing the flags with direct `version.isAtLeast(...)` calls at each site. Keeping cached booleans is less churn, though, and keeps call sites short. The per-release names still make the spec cross-reference obvious.

Because this is a public API rename, every caller has to move together. That covers the table reader, `AcisBodyReader`, `DwgObjectDispatcher`, and the reader's own use in the classes section (`readClassesV2` vs `readClassesV1`). There are probably other readers I still need to grep for. The compiler will catch any call I miss, so nothing can silently keep the old meaning. The real risk is picking the wrong new name for a letter, because that changes which bits get consumed. So I map strictly by the existing comments: J means R2007, K means R2010, L means R2013. I keep compound conditions intact, such as `isR2000OrLater() && !isR2010OrLater()` and the short-circuit in `!isR2013OrLater() && !readBit()`. Comments that still say "flag K" or "flag L" also deserve a pass so they name the release.

No behaviour should change, so the existing parse tests are the main guard. Ideally that means sample drawings spanning R14, R2004, R2007, R2010 and R2013, including tables with text cells and ACIS bodies. They should produce identical object output before and after the rename. A small unit test on the reader could also pin each accessor to its version boundary.